The profile requirements checker still depends on the old persistence login repository and on older model accessors. It reads profiles through getProfiles, keeps the main profile through isMain, and checks agreements through isTermsAccepted and isPrivacyAccepted. The rest of the sign-in code is moving to the profile DAO and to the renamed account and profile accessors, so the checker needs to follow. It should keep its current behaviour: the profile lookup, the single-profile field check and the agreements gate all stay the same. Only the sources it reads from change.

Today ProfileRequirementsChecker takes a LoginRepositoryImpl and calls getProfiles in two places. In observeProfile it streams the list, keeps the profiles for which isMain is true, and ends with single(absent Optional). No match gives an absent Optional, and more than one match makes the single fail. In findCurrentProfile it returns null unless the list holds exactly one profile, and that null skips the field check. The agreements step returns AGREEMENTS_CONFIRMATION_REQUIRED when an account is present and either isTermsAccepted or isPrivacyAccepted is false. The subscription presenter now holds this as a ProfileRequirementsRepository and calls requiredOperation, so the checker's dependencies have to line up with that wiring.

I change the field type and the constructor parameter to ProfileDao, and I keep the field name profileRepository so that callers and injectors that refer to it do not break. Both calls become getAllProfiles. The filter becomes Profile::isDefault, and the two agreement checks become isAgreementAccepted and isLegalConditionsSatisfied. I could have kept LoginRepositoryImpl and only swapped the accessors, but then the checker would stay tied to the persistence layer that is going away.

The risk is meaning, not compilation. I still need to confirm that getAllProfiles returns the same set as getProfiles, and not also secondary or family profiles, because that would change the exactly-one rule in findCurrentProfile and the cardinality of single. isDefault must mean the same as isMain, and the two new account flags must map one-to-one onto terms and privacy. Whatever constructs the checker, probably a DI module, has to pass a ProfileDao. Tests should cover observeProfile with zero, one and two default profiles, which should give absent, present and an error. They should cover findCurrentProfile with zero, one and several profiles. And they should check that the agreements step fires when either flag is false and is skipped when no account is present.